In the favorites list view, the parameter names in the edit, item-action and category-choice callbacks do not match what the values are. The last long argument is called `idCategory`, but the code deletes and moves a favorite with it. A value called `position` is actually a category id. The packed position is stored in a variable named `child`. Readers have to trace every call to learn which id is which, and that makes it easy to pass the wrong one. Please rename these so the names say what they hold, with no change in behaviour.

In `onItemAction` and `onEdit`/`onEditUnshared`, the leading `long` is named `id` and the trailing one `idCategory`. The trailing value is the favorite row, judging by how it is used. The delete branch calls `favoriteDatabase.deleteFavorite(String.valueOf(idCategory))`. The move branch calls `favoriteDatabase.setCategory(category.id, idCategory)`, where the new category comes separately from `category.id`, so the second argument must be the favorite being moved. `idCategory` is misleading there. The leading value is passed as the first argument to `updateFavorite` and `createEditDialog`. I name it `categoryId`, which I believe matches what those methods expect. Before settling on that, I still need to check their signatures in `FavoriteDatabase` and `FavoriteEditDialog`.

The cause is naming that drifted away from meaning, not a logic error. I am not reordering parameters or changing any call site's argument order. That would risk silently swapping two `long`s that the compiler cannot tell apart. Renaming inside the overriding methods is safe because Java binds by position. Each body keeps passing the same value to the same slot, and only the label changes. I considered also renaming the interface declarations in `FavoriteEditListener` and the item-action listener so everything agrees. Those live in other files, and they should get the same names where they are declared, or the overrides will still look inconsistent next to their declarations. I will look at them together.

In the add flow, the anonymous `CursorChoiceListener.onSelected(final long position)` receives a selection from a dialog built on `categoryModel.selectAll()`. That value is then handed to `createRegisterDialog`. A cursor-backed choice over categories most likely yields the row id rather than a list index, so `categoryId` is the honest name. I should confirm in `CursorChoiceDialog` that it passes an id and not an index. If it passes an index, the rename would itself mislead.

In the long-click handler, `child` holds the packed value from `getExpandableListPosition`. That value can be a group or a child, as the later `getPackedPositionType` check shows. `packedPosition` says what it is without implying a type. While I am in this file, I also drop two small bits of noise. One is the temporary `adapterResult` that is only returned, so the adapter is returned directly with the same arguments. The other is the `(CategoryDao.Category)` cast on `categoryModel.getCategories().get(position - 2)`. That cast compiles away only if `getCategories()` returns a typed list. If it turns out to be raw, the cast has to stay.

Edge cases are mostly about not disturbing existing behaviour. The `position - 2` offset for move targets, the empty-face/tag guard before `updateFavorite`, and the refresh after each action all stay exactly as they are. The same pass also touches sibling files for consistent naming: `emoticonId` in the vote callbacks, `referrer` instead of a field in constant-style capitals, descriptive `ContentValues` names in `CategoryDao`, and redundant `findViewById` casts in `MainActivity`. None of that should alter runtime behaviour.

For tests, there is nothing new to assert, but the risk worth pinning is an accidental id swap. A test should check three things. Choosing delete on a child removes exactly the favorite whose `_id` came from the cursor. Choosing a move target updates that same favorite to the selected category's id. Editing calls `updateFavorite` with the category id first and the favorite id last. If such tests already exist, they should pass unchanged.